The home screen's workout visibility updater no longer builds against the current models and preferences. The Workout realm class now lives in the payload package, and the preferences' membership flag has been renamed. This file should compile again and behave as it did before.

The updater imports Workout from com.ralmeza.app.models.realm. When it builds the second listing adapter, it passes fragment.prefs.isMember as the fourth WorkoutAdapter argument. WorkoutAdapter names that parameter isPremium, and the workout list observer already imports Workout from the payload package. So this file is probably just stale against the relocated model and the renamed preference. I don't want an alias or a shim that keeps the old name alive. The sibling updaters (WorkoutListUpdater and the two challenge updaters) point their imports at the payload package, and they and FeaturedContentsLoader read prefs.isPremium. Matching them keeps the home package consistent.

Behaviour should stay the same. The other adapter arguments, including loggedIn, programRepo, the drawable request and view type 3, are untouched, so only the import and the flag's source change. I still need to check that nothing else in the project reads the old isMember property or the old Workout path. A test should pin down that the adapter receives the same premium value the preferences report, so the favourite and premium rendering matches the sibling lists.